The executor method `getDriverName()` gives no driver name. It returns the leading select-from SQL that callers append where clauses to, so every query site is misleading to read. The prefix should come from a method whose name says it is a select prefix, and all callers should use it.

In this file, two spots that copy a template client's containers build their query by appending " where client_id=? and parent_id=1 order by ctn_id asc" to `ctnManager.getDriverName()`. Then they pass the result to `listWithArgs` with the template client id. The method clearly hands back the select-from prefix, since a where clause is glued straight onto it. The name suggests something else, and a reader could easily take it for a driver lookup. I'm renaming the concept to `selectColumnsSql()` rather than keeping the old name with a comment. The comment route has already crept into two DAOs, and it doesn't help at the call sites.

Behaviour here should stay exactly the same: same prefix, same where clause, same arguments. The rest of the call sites have to move together, including ClientSetup, ProductDao, PartnerDao, WarehouseDaoMysql and the explanatory comments. The executor interface and its implementations still need a look, along with whether anything outside this code calls the old name. A test should check that the new method returns the same string the old one did for a given executor.